A debugger listener registered through DebuggerHook should hear one session as a clean sequence: started, stopping at a breakpoint, resuming, and finished, and then nothing more. Today, the finished notification is not reliably the last thing a listener hears for a debugging process. What the process sends as it ends can be duplicated or fall after the finish. Tools that tear down their state on the finish event then see stray events for a session they consider over. The finish should arrive exactly once and be final, and this needs a regression test.

In DebuggingProcess, the event-sending path creates one EventSource lazily and reuses it, so getLastEventSource() keeps returning the same object. When the source already exists, the guard that should recognise a finishing event (types 400–403) and send it only once, using finishedEventAlreadySent, tests debuggerEventSource.eventType. That field still holds the type of the previous event, not the one being sent now. So the once-only check is keyed to the wrong event. It can fire one event late, suppress the wrong thing, or let a finish-type event through again. That is probably why listeners hear more after the end. The fix is to test the incoming state instead of the stale field on the reused source.

Two nearby spots also misbehave on the way out. The trace logging casts event to CommonEventBase and calls toString(). In the branch where event may be null, or where it is some other type, that cast or call can throw during shutdown. String.valueOf(event) gives the same text without those failure modes. Separately, detach(boolean doIt) walks detachStartedProcesses and detaches them even when doIt is false. Only a real detach should cascade, so that loop needs doIt as well. How the callers use doIt still needs a look.

I'd rather fix the condition than add per-listener filtering or dedupe inside DebuggerHook. The state machine in DebuggingProcess owns the "already finished" knowledge, and patching downstream would just hide the stale comparison.

The test registers a DebuggerListener that records each callback in a CopyOnWriteArrayList. It debugs a tiny class with a breakpoint on main, waits for debuggerStopping, and resumes on the EDT. It then waits until the active debugging process changes. Events are delivered via the event thread, so an empty onEdt round-trip drains anything still queued. After that, the test asserts that the recorded list is exactly debuggerStarted, debuggerStopping, debuggerResuming, debuggerFinished. Exact equality catches both duplicates and anything arriving after the finish. The finally block removes the listener and deletes the breakpoint so later tests are unaffected.